The workout compose lambda takes and casts its no-argument callbacks through a project-local `NoArgFunction` type. The surrounding Compose code, and the other classes being cleaned up alongside it, use Kotlin's standard function interfaces. Because of this mismatch, callbacks cannot pass freely between this class and its callers or callees. They need adapters, or they risk cast failures when a value built as a standard Kotlin function reaches a `NoArgFunction` cast. The lambda's constructors and its invoke paths should accept and pass on ordinary Kotlin no-argument functions. Behaviour and argument order must stay exactly as they are.

`WorkoutComposeLambda` is a `Function2` with three constructors, and a `kind` field picks the body that `invoke` renders. Kind 1 captures three no-argument actions along with a transform, options and extras. Kind 2 captures two such actions for `ItemListSection.render`. Kind 3 captures an action that becomes the overlay's remembered callback, plus a second action. All of these are typed `NoArgFunction` and are cast back to `NoArgFunction` when read from `arg0` through `arg5`. Deeper in the kind-3 body, three remembered values are also cast to `NoArgFunction` before being handed on: an `ErrorActionCallback`, an `OverlayClickLambda` and a `WorkoutStepLambda`. They go to `c0.b`, to `Clickable.clickableWith`, and into a local `stepAction`.

The problem is that `NoArgFunction` is a separate type from `kotlin.jvm.functions.Function0`. The sibling classes are moving to the standard types at the same time. `ConfirmAction` switches to `CoroutineScope` and `Function2`, `ComposeBodyLambda` moves from `Lambda1` to `Function1`, and `PointerInputHandler2` casts to `CoroutineScope`. If callers now build plain Kotlin functions, the casts here would probably fail at runtime, and the constructors would reject them at compile time. The Compose entry points these callbacks reach most likely expect `Function0` as well, though I still need to confirm each signature.

The fix is to type everything in this file as `Function0` and import it. That covers the nine-argument kind-1 and kind-2 constructors, the eight-argument kind-3 constructor, the local casts in cases 1, 2 and 3, and the three casts on remembered values. I considered making `NoArgFunction` extend `Function0`, or wrapping values at the boundaries. Both keep two names for one concept. Wrapping a remembered value would also create a new object on each pass, which undermines the point of `composer.rememberedValue`. A straight retype is simpler, and it matches what the other classes are doing.

The slot mapping must stay exactly as it is. In kind 1, `thirdAction` goes in `arg2` and `transform` in `arg3`, while `secondAction` is read from `arg1`. In kind 2, the actions come from `arg4` and `arg5`. In kind 3, `secondAction` comes from `arg4`, `listItemModel` from `arg2` and `animatedValue` from `arg3`. I am only changing types, never which slot feeds which local. `onChange` stays a `SingleArgFunction` in this file. That may deserve its own follow-up to `Function1`, but widening the scope here would make the change harder to review. `CoroutineScope` is already imported and used for `coroutineScope4`, so nothing changes there.

Several other places need checking. Every caller of the three constructors must now pass `Function0` values. `ErrorActionCallback`, `OverlayClickLambda` and `WorkoutStepLambda` must actually implement `Function0`, or the casts on remembered values will throw `ClassCastException` the first time the overlay composes. The parameter types of `ItemListSection.render`, `Clickable.clickableWith` and `c0.b` should also agree with `Function0`, or else be changed together with this file. Once nothing references `NoArgFunction`, it can probably be deleted, but I will search for remaining uses first.

A test should build each kind with real `Function0` instances and invoke it with a composer. It should check that no cast fails. It should also check that `ItemListSection.render` receives the same first and second action instances in the same order, and that the kind-1 actions keep their slot-to-role mapping. For kind 3, the test should show that the remembered click and step callbacks are reused across recompositions rather than re-created, and that invoking them still reaches `actionSink`, `tabState` and `onChange` as before.